The screenshot-frame storage-permission test in ColourToolsTest is flaky. It waits for the "选择截图后在此预览" placeholder to vanish, but that can happen while the image is still decoding. The test should wait until the framed preview is actually on screen before pressing export.

Right now the test opens the screenshot-frame tool, taps "选择截图", and answers the picker with a solid red 200×400 image. It then waits up to 10 seconds for the "选择截图后在此预览" placeholder text to be gone. The trouble is that the placeholder also gives way to a loading spinner while the image decodes. So the condition can be met before any preview exists. The test then sets storage to MODE_ERRORED and taps "导出", possibly before export has anything to work with, and "需要存储权限" may not show reliably.

I'll wait for the thing that matters instead: a node with content description "带壳预览", the rendered framed preview. I'll keep the same 10-second timeout and need onAllNodesWithContentDescription as a new import. I should check that the preview image really carries that description. A short comment will explain why the placeholder check isn't enough. The rest of the test stays as it is.